The `showAmountEntry` override in `EditDrugUsageForTreatmentFragment` has misleading parameter names. It calls them `email` and `cashlessLimit`, but they are really a treatment date and a dosage quantity. The names should describe what the values mean, so that readers stop misreading this view callback.

Today `showAmountEntry` takes `email`, `amount` and `cashlessLimit`. The first goes straight into `ittDateTreatment.setLabelText`. The float is looked up with `indexOf` in `RatingOptions.getHalfStarRatings()` to choose the `mQuantitySpinner` entry. So the values are a date and a quantity, and the names probably came from unrelated code. The matching override in `CreateTreatmentDetailsFragment` has the same problem under other names (`s`, `s1`, `exchangeRate`). I rename both to `date`, `amount` and `quantity` so they read the same way.

This is a rename only, with no change in behaviour. The bounds check stays as it is: `index < dosageAdapter.getCount() && index >= 0`. A value not in the list still gives -1 and leaves the selection alone. I also update the comment about boxed Float equality so it refers to `quantity`. Java parameter names do not affect callers, so only the bodies, comments and Javadoc in these overrides need to change. Existing tests need no update. At most, one could confirm that 1.5f still selects its spinner entry.